The Excel text extraction can label worksheet content with the wrong sheet name. Sheet counting is split between two checks, and only one of them looks at substream nesting. A worksheet-type start record that is not at the top level probably pushes the index forward, so later names go out of step. Every sheet, and only a sheet, should advance the name index.

Right now the BOFRecord branch advances sheetNum in two places. The first applies only at the top level (substreamDepth++ == 0) and skips workbook globals and worksheets, so it counts chart and macro sheets without producing output. The second applies to every TYPE_WORKSHEET record and has no depth check. So a worksheet-type start record nested inside another substream still moves sheetNum, even though it has no entry in sheetNames. After that, every following sheet gets the name of the one after it. The rule should be a single one: a top-level start record that is not workbook globals is a sheet and advances the index, whatever its type. I merge the worksheet case into the depth-guarded condition by dropping the TYPE_WORKSHEET exclusion, and I remove the separate increment. The worksheet branch then only handles output setup, such as resetting rowNum to -1. I also update the comments so they say this.

A test should build a workbook with a worksheet, a chart sheet, an embedded chart and a second worksheet. It should check that each worksheet's text appears under its own name. A top-level worksheet must still advance the index exactly once, not twice and not zero times.